The collect list adapter no longer builds against the updated shared APIs. The base adapter now exposes the context as `context` rather than `mContext`, `DeviceUtils` now offers `dpToPx` in place of `dp2Px`, and the study screen is opened through `PGCStudyActivity.launchForResult`. The adapter should compile again and still open the tapped item's video in the study screen, in step with the other PGC adapters.

Today `CollectAdapter` reads `mContext` in two places: to inflate `growup_pgc_collect_item` in `newView` and to cast to `Activity` in the row click listener, while the constructor-based `cornerRadius` goes through `DeviceUtils.dp2Px`. I plan to switch to the renamed `context` property and to `DeviceUtils.dpToPx(12.0f, context)`. The sibling adapters make the same moves: `DubListAdapter` drops `mContext`, and `PgcSignWeekAdapter` moves from `PGCStudyActivity.open` to `launchForResult`. So I treat these as API renames rather than behaviour changes, and I won't add any local shims.

The click handler keeps building the `JsonMap` with `videoId` and the UTF-8 `URLEncoder`-encoded `videourl`, and it keeps being set again on every bind so recycled rows open the item they now show. Only the launch call becomes `PGCStudyActivity.launchForResult(it, json)`. It still needs a look whether any caller depends on a result coming back from that launch. The null `videoUrl` case is left as it is. A test should check that tapping a row starts the study screen with the expected id and encoded URL, and that a non-Activity context does nothing.